On the warehouse screen, a purchase order card mixes up its two actions. For a submitted order the approve action is missing or behaves like receive stock, and the receive action is gated by the approval permission. Managers cannot take a new order from submitted to approved to fully received. Each action should appear and work as labelled.

WarehouseScreenKt builds each order card by passing canApprove, canReceive, submitting, onApprove and onReceive, in that order, to the PurchaseOrderCardContent constructor. The constructor probably expects receive before approve, for both the flags and the callbacks, though I still need to confirm its parameter order. If so, the approve control's visibility follows canReceive and tapping it runs onReceive, and the receive control is mismatched the same way. The fix is to pass the arguments in the order the constructor declares. Renaming or reordering the constructor's own parameters would ripple into other callers, and the argument order at this single call site is what is wrong.

The existing job36 test only lists stock and saves a supplier, so nothing catches this. I'll extend it and rename it to match: open the PO tab, create a new purchase order and submit it, and wait for SUBMITTED. Then tap approve and wait for APPROVED. Then open receive stock, confirm in the dialog, and wait for the card to read (50/50). That pins down both the status changes and the wiring of each callback.